Bus event names are written as raw string literals at every post and every listener check, such as "message_updated", "peers_changed" and "toast". If one is misspelled, events are silently dropped: nothing fails to compile, and the UI just stops updating. We want one shared definition of each event name that every poster and every listener uses, so that a typo becomes a compile error and the full set of events can be found in one place.

Right now TransferManager posts "message_updated" at several points in the send path: when the send starts, on progress ticks (throttled to more than 200 ms apart), on success, on cancel and on failure. It also posts "toast" while waiting for the peer to confirm trust. ChatActivity.onEvent matches these with "...".equals(event), and Session and NetService post the same names as literals too. Poster and listener agree only by convention, so a typo in either breaks the link without any error. I'll define constants on Bus itself (MESSAGE_NEW, MESSAGE_UPDATED, PEERS_CHANGED, PEER_UPDATED, TOAST, FILE_REQUEST, TRUST_REQUEST, PORT_MAP) rather than an enum. Listeners take a String event and Bus.post takes a String, so constants change nothing in that API and need no other listener signatures touched.

The string values must stay exactly what they are today, because any listener I miss would otherwise stop matching. I should also check whether Bus.toast builds a "toast" event itself and move it to the constant. This is a pure rename. Payloads, the 200 ms throttle and the status and error updates stay as they are. Every file that posts or listens has to switch at the same time, which is TransferManager, Session, NetService, ChatActivity and probably other activities. Afterwards a search for the quoted names should find nothing left. A test could assert each constant's literal value and check that a listener registered for Bus.MESSAGE_UPDATED receives the ChatMessage posted during a send.